The tag-parsing helper that screens and data classes use to read values like "first" and "second" out of row strings lives under the odd name Tools_2. We want callers to use the plain Tools name, so the code reads cleanly and there is one obvious place for these helpers.

PeripherySubmitAct imports Tools.Tools_2 and calls Tools_2.getMarkString twice. The first call matches a spinner row's "first" value against TypeFirst[Type] to preselect the type. The second reads the selected row's "second" value to send with addAroundInfoWithTypeId. Many other classes depend on the same helper, including NoteAddAct, SelectCityAct, CacheDb, RoadSearch, MemberCodeBarAct, RoadMapAct, RegistrationAct and the RoadJobsTest test. So the rename has to land everywhere at once, or the build breaks.

I could leave a Tools_2 forwarding shim, but that keeps the two-name confusion around. A clean switch of the import and the call sites is simpler. Behaviour should not change: same method, same tag names, same spinner logic, including the Type>0 guard and the break after the first match.

What needs a look is whether a class named Tools already exists in the Tools package with a conflicting getMarkString. Also, any remaining Tools_2 references elsewhere must go. Existing tests such as RoadJobsTest, which calls Tools.Tools_2.getMarkString, should still pass unchanged in substance.